Throughout the app, code that needs the signed-in user reads the current user from the Firebase auth instance through a bare field named `f`, which is unclear. This happens in the call manager when ending and starting calls, in settings, search and call screens, in main-activity startup and in click handlers. The current user should be read through the auth object's public accessor everywhere, so that these sign-in checks follow the supported API.

Right now every place that needs the signed-in user does `FirebaseAuth.getInstance().f`, or `auth.f` on a held instance. It then checks the result against null and reads the uid. In this CallManager that happens in three places. The first is where a call ends or is torn down, which works out isGroup from the "call_grp_" prefix and isCaller from the caller id. The second is createGroupCall and the third is the one-to-one start path, and both return early on null. Reaching into a field with an unclear name ties callers to internal state. `getCurrentUser()` is the documented way to ask for the user, and it returns null in the same case.

I'm keeping the fix narrow: only the field read becomes `getCurrentUser()`. The null checks, the early returns and the uid reads stay exactly as they are, so no behaviour should change. The same swap is needed in the other CallManager, SettingsActivity, SearchActivity, CallActivity, MainActivity, ItemClickListener, DialogClickHandler and UserDataCallback, and probably in further files. I still need to search for any leftover `.f` reads. A test should check that with no one signed in, the group and direct call paths return early. With a signed-in caller, it should check that isCaller is true.